At the join between two adjacent linear segments, the end dot is drawn open whenever that segment excludes its endpoint. This happens even when the neighbouring segment covers that point with the same y, so the function looks undefined where it is actually defined. A join should show a filled dot wherever the piecewise function is defined with that y value, and an open dot only where it really jumps, whatever order the segments were added in.

Right now the end-dot drawing in LinearSegment fills the dot only when this segment's own end is included. Otherwise it fills with white, whatever the neighbour does. Two segments meet at x = 0, one ending excluded there and one starting included there, with both lines giving the same y. The excluded side still paints an open white dot over the point. Whether you see it filled then depends on draw order. The segment knows only its own inclusion flag, but the question is really about the whole function, which the parent piecewise answers.

So I treat the end as defined if it is included, or if parent is non-null and parent.yval(x) is within 1e-9 of slope * x + yIntercept. The tolerance covers floating-point round-off. A true jump still gets a white dot, because the parent's value there differs. I also need to check that yval at an excluded boundary returns the covering neighbour's value and not this segment's value. The class comment should be updated to match. A test should draw a piecewise with segments added out of order and check pixel colours at a continuous join (filled) and at a jump (open).